Several activities use bare numbers where Android framework constants belong: result codes, the home menu id, layout sizes, key codes, bottom sheet states, window flags and view visibility. Comments exist only to explain what these numbers mean. Readers should see the named constants directly, with no change in behaviour.

In PicturesSwipeActivity, finishing a selection that started from the preview calls setResult(-1). Separately, onOptionsItemSelected compares the item id against 16908332, and a comment explains that this is android.R.id.home. The other activities have the same problem: -1 and 0 stand for result codes, -2 for WRAP_CONTENT, 62 for the space key, 3 and 5 for bottom sheet states, 128 for FLAG_KEEP_SCREEN_ON, and 8 for View.GONE. Each needs a comment to decode it. I want to swap each number for the framework constant it equals, RESULT_OK, RESULT_CANCELED, android.R.id.home and so on. Then the comments that only translated numbers can go, and the comments that say why something happens can stay, reworded.

The values stay identical, so behaviour does not change. One thing to be careful about is the Done-via-home branch, which must still test itemId != android.R.id.home. Some files also need new imports. PhotosNextClickListener is not an Activity, so it has to use Activity.RESULT_OK. The preview activities need WindowManager for the window flag. A test should check that Done from the preview returns RESULT_OK and that the home arrow still acts like Done.